Each pointed object builds its own hover-marker stroke from the same width, 0.10266666666666667 × scale, repeated in several places. The bond marker alone adds round caps and joins, so it looks different from the atom, atom-pair and charge markers. Marker strokes should be uniform and defined once.

Right now BondPO.paintMarker copies the incoming Graphics2D and sets a BasicStroke of width 0.10266666666666667 × scale with CAP_ROUND and JOIN_ROUND. AtomPO, AtomPairPO and ChargePO each repeat the same create-and-set-stroke lines with that width but use the plain BasicStroke constructor, so they get its default cap and join. That copied literal is a drift risk, and the bond's extra options are the one divergence. I'll give AtomPO a package-level static helper that returns a copy carrying the marker stroke, leaving disposal to the caller, and have all four classes call it. Keeping the helper beside AtomPO.drawCircle, which the others already call, is better than adding a new utility class. BasicStroke is no longer used directly in BondPO, so its import goes.

The visible consequence is that bond highlights lose their round ends and corners and take the default stroke style. Width and the dispose call in each paintMarker stay the same. Tests should still show that each object type gets a marker painted at the expected place, and that the Graphics2D passed in is not left with the marker stroke set.